The market type chip no longer compiles against the current design-system chip API, which now uses different parameter names and a selection-based model in place of the enabled flag. The chip should be updated so it builds again and keeps its look: brand-colored when selected, neutral otherwise, with the same padding and height.

Right now MarketTypeChipComponent passes WBasicChip a height, a padding, and enabled = selected, and it builds colors with wSelectableChipColors using contentColor, containerColor and disabledContentColor. That misuses "enabled" to mean "selected", and the chip API has since moved to selected, minHeight and contentPadding, with color parameters named selectedTextColor, selectedContainerColor and unSelectedTextColor. Nearby components are being moved to newer APIs as well, such as the bottom sheet's color and state parameters and sortable-text styles used directly without toTextStyle, so I mean to follow the same new shapes here rather than wrap or shim the old signature.

The mapping is mostly one to one. The old disabled color becomes the unselected text color, and the brand primary stays on the selected text and container. The shared icon and title color for the selected state now reads neutralColors.bg3 instead of neutral().bg3. I should check that neutralColors.bg3 resolves to the same value as neutral().bg3, so the tint and the text still match. A test or preview should confirm that selected and unselected chips show the right colors and that clicks still reach onClick in both states. The old enabled flag may have blocked clicks when unselected, so that check matters.